The element classes that read and write index and text markup use reader and writer calls that don't match the XML reader and writer they work with. In this illustration index source class, attribute lookup, the child-reading loop, skipping unknown children, and opening and closing the element on output all go through the wrong methods. As a result, the attributes, the child templates and the written element can come out wrong or not at all. Parsing and writing these elements should work again, the same way across all the sibling element classes that share this pattern.

Today the attribute loop keys the name table on reader.getAttributeName() rather than the current node's name. The child loop advances with reader.canRead(), which probably only tests availability and does not move the reader. After a skip, it re-enters on !reader.isEndElement() instead of checking for end of file. Unknown children go through skipElement(). On output, the element is opened with writer.strictMode(...), which by its name is probably a mode switch and not a start tag. It is then closed with endElement(). I'll move all of these onto the reader/writer vocabulary the rest of the code assumes: getName(), read(), isEof(), skip(), writeStartElement() and writeEndElement(). Three of the sibling classes also swap writeText for writeString.

The wasEndElement flag matters here. After skip() the reader already sits on the next node, so the loop must look at that node without calling read() again. The only time it should fall through to read() is when the reader is at end of file. Checking isEof() expresses exactly that, and isEndElement() doesn't. The end-tag test still compares node type 15 and the start name, and the name table keeps the same numbering: cases 0 and 1 are the child names, and attribute cases start at 2.

The same edit has to go into every element class that shares this parse/write pattern, not just this one. A test should round-trip an illustration index source through parse and write. It should include an unknown child, to check that the following template is still read. It should also check that text:index-scope is omitted when the scope equals DOCUMENT_SCOPE and present otherwise, and that the output is well-formed.